The SyncController constructor guards its eight collaborators with null checks through W6.j_2.f, a helper whose name says nothing. Other classes use the same unclear helper or a separate NullChecks wrapper. I want SyncController's constructor to use the standard Kotlin intrinsic parameter checks, keeping the parameter names it reports, so that a null argument fails in a familiar, self-explanatory way.

Right now the SyncController constructor calls j_2.f once per parameter: executor, javaControl, javaFileHandler, dataSourceManager, nodesManager, menuManager, userResponseListener and feedback. Each call passes the name string first and the value second. Reading it, I can tell it is a not-null guard, but only because of the name strings. The same cryptic class probably covers other checks too, and that makes call sites hard to read. Intrinsics.checkNotNullParameter has the same purpose and says so directly. So I am switching to it rather than wrapping j_2 in another local helper like the NullChecks class used elsewhere.

The trap is argument order. Intrinsics takes the value first and the name second, so every call has to be swapped, not just renamed. The name strings stay exactly as they are, so any exception message naming the parameter keeps the same name. The W6.j_2 import gives way to kotlin.jvm.internal.Intrinsics. The field assignments that follow stay as they are. SyncViewModel, BookmarkExecutor and NodeActionsViewModel get the same treatment, so the project ends up with one convention. A test should construct SyncController with each argument null in turn and assert that the failure names that parameter.